The weekly goal notification worker reads and sets calendar fields with bare numbers such as 11, 12, 13 and 14, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The scheduling logic should say what it means directly. The 09:00 target and the 9 to 17 hour window must stay exactly as they are.

In delayUntilNineAm, the calendar takes the given timestamp and then sets fields 11, 12, 13 and 14 to 9, 0, 0 and 0. The returned value is that moment minus the current time, so it goes negative once 09:00 of that day has passed. The quiet-hours check reads field 11 twice and treats the hour as inside when it is at least 9 and below 17. A reader has to know that 11 is HOUR_OF_DAY and not HOUR, which is the 12-hour field. Today only a comment carries that knowledge. The check itself has a comment only on the hour range and just calls get(11).

I will use the named constants on Calendar: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They compile to the same integers, so behaviour does not change. The comment then only needs to keep the note about the negative result. I am not switching to java.time or reworking the logic, because that would be a riskier change than this one needs. Any test should pin down that the delay is computed to 09:00 exactly and that the window boundaries stay the same: 16:59 is inside and 17:00 is outside. Other call sites that use raw field numbers probably deserve the same look.